The Moshi adapter for `CoverImageListData` is hard to read and maintain. Its locals carry meaningless names like `str`, `str2` and `coverImageListAttributes`, and `toJson` copies its parameter into a second variable for no clear reason. The adapters it holds are declared as raw `JsonAdapter` types, which hides what they handle. I want the adapter to read clearly, with names that match the JSON keys and properly typed adapters, in line with the sibling cover-image and tag adapters. JSON reading and writing must behave exactly as it does today.

Right now `CoverImageListDataJsonAdapter` builds its options for "id", "type" and "attributes". It gets a string adapter and a `CoverImageListAttributes` adapter from Moshi and assigns both to fields. In the constructor the string adapter comes through a local `Class cls = String.class`, and both adapters are declared as raw `JsonAdapter`. `fromJson` starts three locals at null, named `str`, `str2` and `coverImageListAttributes`, and fills them by selected index. It then constructs `CoverImageListData`. `toJson` copies its argument into `coverImageListData2` before null-checking and writing. The code works. Its flaw is that nothing in the names says which local is the id and which is the type, and the parameter alias does nothing.

I'll name the locals after the keys they hold: `id`, `type` and `attributes`. I'll rename the `toJson` parameter to `data`, drop the alias, and use the parameter directly. In the constructor I'll inline `String.class` and declare the adapters as `JsonAdapter<String>` and `JsonAdapter<CoverImageListAttributes>`. The fields they go into are probably already parameterized, so the raw declarations likely cause unchecked-assignment warnings now. The typed versions remove that and make the intent visible. I'm not adding helper methods or restructuring the `if`/`else if` chain over `index`. The point is readability with zero behavioural risk. Reshaping the control flow would make the result harder to compare against what it replaces.

Behaviour has to stay the same in all the edge cases. Every local still starts at null, so a key missing from the input still leaves that field null. Unknown keys still go through `skipName` and `skipValue`. A null object passed to `toJson` must still fail in `Objects.requireNonNull` with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, before anything is written. Keys are still written as id, type, attributes. I'm leaving the message strings inside the `Intrinsics.checkNotNullExpressionValue` calls as they are, even though they mention Kotlin-style `String::class.java`. They are only diagnostic text, and changing them adds nothing.

The same cleanup belongs in the sibling adapters so the package reads consistently. `CoverImageListAttributesJsonAdapter` gets `description`, `volume`, `fileName`, `createdAt`, `updatedAt`, `version` and a typed `JsonAdapter<Integer>`. `CoverImageListRelationshipsJsonAdapter` gets `id`, `type` and a `relationships` parameter. `MDTagJsonAdapter` swaps `of`, `adapter` and `adapter2` for descriptive names. I should probably still check whether other adapters in the project use the same naming and whether anything relies on the old parameter names, though for local variables that is unlikely.

A test should fix the unchanged behaviour so it holds under future renames. It should round-trip a full object and check that the output keys come in id, type, attributes order. It should parse input with missing keys and check that those fields are null. It should parse input with an unknown key and check that the key is skipped. It should call `toJson` with null and assert the exact exception message.